Logging in the GIF conversion controller and across the app goes through an unclearly named helper, jd.a_2.a, with calls like l(e) and a(...). It is hard to read and hard to configure. Route these calls through the standard Timber logger so log levels are obvious and consistent.

Today ConvertToGifController logs through jd.a_2.a. It calls l(e) on the exception caught around inserting the GIF into mediaRepository and on the GifIOException caught while reading the frame. It calls a(...) for the "convert: TIME=...ms" message after the file cleanup. The names don't show the level. From how they are used, l probably logs errors and a logs debug output, so I map them to Timber.e(e) and Timber.d. I keep the message strings and control flow as they are. The Crashlytics reporting and the null fallback do not change.

I use fully qualified timber.log.Timber calls rather than adding an import, to match the pattern in the sibling files being converted at the same time. The same swap has to happen elsewhere: VideoConvertCoroutine, GifFramesExtractCoroutine (where m becomes Timber.w), OpenableLoader's import, and a comment that still names jd.a_2.d. Timber likely needs a tree planted at startup, and that still needs checking. This is not a behaviour change, so a build plus a smoke run showing errors still land in the log is enough.